On the activity detail screen, the map sometimes shows no marker for the activity's location. The map loads asynchronously, and when the activity details arrive before the map is ready, the location is never drawn. Sometimes this even raises an exception, which is silently swallowed. Users then see an empty map with no indication of where the activity takes place. Whichever finishes first, the detail data or the map, the "Lokasi Aktivitas" marker should always appear and the camera should zoom to it.

When the detail data comes in, the code decodes the marker drawable and scales it by AppConstants.SIZE_MARKER percent. It builds a LatLng from lat and lng, then calls mMap.addMarker and mMap.animateCamera directly. onMapReady only clears the map and stores it in mMap. If the detail loads first, mMap is still null, the calls throw, the empty catch hides the error, and the marker is lost for good. The comment on onMapReady already admits this race.

I plan to keep the location and the scaled bitmap in two fields, pendingLocation and pendingMarkerIcon, whenever mMap is null. onMapReady then draws them after it assigns mMap, and then clears both fields. The marker and camera calls move into a small drawLocation helper so both paths share them. I could block the detail request until the map is ready, but that would delay loading and serialize two independent async operations. Deferring just the drawing is smaller and keeps the current flow. I keep the bitmap instead of only the coordinates so the decoding and scaling stay in one place.

Edge cases. onMapReady calls googleMap.clear() before drawing the pending marker, so the marker survives the clear. If the map is already ready, the marker draws immediately, as it does today. Both callbacks probably run on the main thread, so I don't expect races on the fields, but that is worth confirming. A test should cover both orderings, detail before map and map before detail, and check that exactly one marker is added and the camera moves to the location each time.